Moving a project's structure (for example, shifting its begin date by a number of days) goes wrong depending on how many views of the project are open. With two views open it moves twice, and with none open it does not move at all. The move should happen exactly once, by the amount entered, and every open view should then show the new dates.

Right now, in MoveStructure, the call to new Project(project).moveStructure sits inside the loop over the view manager's views for the project's document link. It passes each projectView along. So the move is applied once per open view. Two views means the begin date shifts by twice the entered days, and zero views means nothing moves at all. The existing comment even states this. The view argument seems to be used only so the move can refresh that view. That ties display to the number of moves.

I'll call moveStructure once, before the loop, with null for the view. Then I'll keep the loop only to call redisplay() on each open view. Keeping one view argument and refreshing the others would also work, but it still breaks when no view is open. I need to check that moveStructure accepts a null view, which is probably the case. I'll also update the field comment. The test opens a second view, moves the begin 3 days, expects 2026-01-07, and expects the end to stay at 2026-01-20.